Some authorization error codes in AliBaseError still read as the generic unknown-error message. A comment says codes -2206 to -2208 and -2211 are deliberately left out of the message map, so getErrMsg cannot describe HTTP receive failures, a cancelled HTTP receive, a Baodian business error, or other auth failures. Callers and users should get the specific message for each of these codes, not the generic one.

Right now the static block fills errorMessages for the auth group: success, network, not logged in, not bound to the service, client already exists, and login back. A comment states that -2206 to -2208 and -2211 are skipped, so getErrMsg falls back to MSG_UNKNOWN_ERROR for them. Another comment notes that a null lookup also reads as MSG_UNKNOWN_ERROR. So the codes and messages already exist as constants (INT_ERROR_HTTP_RECEIVE_DATA, INT_ERROR_HTTP_RECEIVE_DATA_CANCELED, INT_ERROR_BAODIAN_BUSINESS, INT_ERROR_AUTH_OTHER and their MSG_ counterparts). They just aren't registered. I'm inferring that these four are the skipped -2206 to -2208 and -2211 codes. I need to confirm that against the constant definitions before I treat the comment as fully resolved.

The fix is to register those four pairs next to the other auth entries and delete the now-false comment. Special-casing them in getErrMsg would spread the mapping across two places, so the map stays the single source. I'll check that none of the four values collides with an existing key, since a later put would silently overwrite it. I'll also check whether any caller relied on the unknown-error text for these codes. A test should call getErrMsg for each of the four codes and expect its specific message, and also confirm that a truly unmapped code still returns MSG_UNKNOWN_ERROR.